TransparentDialing crashes if it is launched with an intent that holds no phone number. There is also a startup race: when the phone service registers very quickly, the checker thread can report back before its handler exists. Without a number the activity should just close. A fast registration should still go on to dialing as normal.

When the activity starts, it takes the number from the intent with PhoneNumberUtils.getNumberFromIntent and passes it straight to trimPhoneNumber. The existing comment admits that trimPhoneNumber throws when that number is null, so an intent without a number makes the activity crash. With no number there is nothing to dial, so the clean result is to call finish() and return before trimming, rather than making trimPhoneNumber accept null and carrying an empty number onward.

The second issue sits in the branch where the service has not started yet. PhoneServiceChecker is started before mHandler is assigned. The comment notes that the thread waits for at least one getRegister check first, but if registration is fast enough it can still call sendMessage while mHandler is null. I could add a null check or a retry inside the thread. Moving psc.start() to just after the Handler is built is simpler, and it removes the window completely. The progress dialog is still shown first. A test should cover a number-less intent closing without a crash, and an immediate registration reaching the dialing activity.